Picker rows in our forms (industry tag, organization and the like) only open their picker when the user hits the small navigation icon at the end of the field. A tap anywhere else lands on the input underneath, which either starts typing or, when the input is disabled, does nothing. The icon also shows nothing unless a screen sets an image, and a long value runs under it. A picker row should open its picker on a tap anywhere in the row, show an arrow by default, and keep its text clear of the icon.

Today YDTextInputLayout creates navigationIcon as an empty ImageView, hides it, and pins it to the end of the frame, vertically centred. setNavigationIconVisible only toggles its visibility, and setNavigationIconDrawable only sets its image. Nothing routes touches, so a finger anywhere except the icon's own bounds goes to the EditText. The EditText's end padding never accounts for the icon, so text draws beneath it. Because the icon has no default image, a screen that only makes it visible shows an invisible target.

Tests show the gap as well. AddCustomerTest reaches into the private navigationIcon field by reflection and calls performClick on it. That proves the listener is wired, but it does not prove that a user's tap on the row gets there. I want the test to send a real down-and-up through the window root at the centre of the field, so the shared TestApp gets a touch(view) helper. Finger's tap now delegates to it instead of building its own MotionEvents, and pick(id) just touches the field.

For the whole-row tap I could set a click listener on the EditText or make it unfocusable, but the input may be typed into or disabled, and a disabled view still swallows touches. Intercepting at the layout is the robust way. I define a picker as a row whose icon is VISIBLE and hasOnClickListeners. In that case onInterceptTouchEvent returns true, so the children never see the gesture. onTouchEvent consumes every event and calls navigationIcon.performClick on ACTION_UP only, which means a cancelled gesture opens nothing. Rows without a visible, clickable icon fall through to the super implementations unchanged, so ordinary text fields keep their behaviour.

The icon gets icon_input_navigation as its default image, plus a 12dp start padding so it does not butt against the text. A screen can still replace the image through setNavigationIconDrawable.

To keep the value clear, keepTextClearOfIcon sets the EditText's end padding to its original end padding plus the icon's intrinsic width and start padding when the icon is visible and has a drawable, and to the original otherwise. I record the original end padding once, in editPaddingEnd, so repeated calls do not keep growing it. I call it from every place that changes the outcome: when the EditText is added, when visibility changes, and when the drawable changes. A null drawable or a GONE icon restores the original padding. At addView time I rely on getEditText already returning the child after super.addView, which probably holds for TextInputLayout but is worth confirming. The order of setter calls then does not matter.

The test should pin down that touching a picker row's centre, where the EditText sits rather than the icon, opens the picker and that choosing a value flows through to the saved request. Finger-based taps on popup items must keep working through the shared touch helper. The helper scrolls the view into sight first and refuses a view that is not shown or has no visible area, as a user would be unable to tap it. I also enable native graphics on AddCustomerTest and write a screenshot of the filled form, to check by eye that the arrow appears and the text stops before it.